The document action card in app.cards still draws its primary button, its content and its surrounding frame through helpers named after the old "success" screen and bottom bar. Other screens, such as the list items content, are moving to one shared screen container and a shared action button. This card should do the same, so that all screens share one set of building blocks and one naming scheme. What the user sees and how the button behaves must not change.

Today DocumentActionLambda has two modes. In variant 0 it remembers a click callback, recreated only when composer.changed(onAction) reports a change or nothing is stored yet. It wraps onAction in an ActionCallback with tag 7, then calls Buttons.Button with a composable lambda built from SuccessLambda(2, content). In any other variant it wraps a fresh variant-0 instance in BottomBars.BottomBar with flag 48. The behaviour is fine. The problem is that it depends on helpers that the rest of the UI is leaving: ListItemsContent now frames itself with ScreenContainers.ScreenContainer, and DocumentBottomLambda routes through NavigationTriggers.

I will point this file at the shared pieces. ActionButtonKt.ActionButton replaces Buttons.Button, and ScreenContainers.ScreenContainer replaces BottomBars.BottomBar. ScreenContentRenderer from app.authenticity renders the button content with the same tag 2, and ClickHandler with tag 7 replaces ActionCallback. I am not adding a local wrapper around the old helpers, because that would keep two names for one component and the other screens have already made the switch. I keep everything else as it is: the remember and replace-group logic, the composable keys -1149849961 and 2018746845, and the flags 24576, 7, 54 and 48. The new helpers probably take the same parameters in the same order, and I still need to check that they do and that ClickHandler tag 7 calls onAction just as ActionCallback did.

A test should check three things. Tapping the button calls onAction exactly once. Recomposing with the same onAction reuses the remembered handler. The non-zero variant still places the button inside the container, with the content of LoadingDocumentSuccess shown.